In MessageProcessor, getTimeOutMax stores its if/else result in a local variable named timeOut and then returns that variable on the next line. This adds noise and a redundant temporary. It should return the expression directly, with exactly the same timeout values.

getTimeOutMax reads item.msgType and chooses a timeout. The four upgrade messages, UPGRADE_STATE_QUERY_MSG_VALUE, UPGRADE_QUERY_MSG_VALUE, UPGRADE_ENTER_MSG_VALUE and UPGRADE_CHECK_MSG_VALUE, take the first branch. Any type that reaches the final else gets TIME_OUT_ACK. The whole chain is assigned to timeOut and then returned. That local has no purpose: nothing reads or changes it between the assignment and the return.

I plan to return the if expression directly. I considered an expression body with "=" or a when block, but both mean reindenting the middle branches, which I don't want to touch. Returning directly keeps every condition and branch value exactly as it is. No other code needs to change. Since behaviour is unchanged, a test only has to confirm that each upgrade type and an ordinary type still get the same timeout as before.